Several Dagger factories and injectors still use raw types: the fragment-provider map is typed as a map of raw Provider, and the hook sets as raw Function1. This loses type information at the injection boundaries and produces unchecked warnings. Their types should match the fully parameterized Kotlin declarations so the graph stays type-checked end to end.

Today InjectingFragmentFactory_Factory keeps a Provider of Map<Class<? extends Fragment>, Provider>, which is a raw Provider, and passes that map to newInstance. The Kotlin InjectingFragmentFactory declares its parameter as a map of Provider<*>, which is the likely source of the raw type. If I make the Kotlin side Provider<Fragment> under @JvmSuppressWildcards, the Java factory can use Provider<Fragment> in the field, the constructor, create and newInstance, and the types line up without unchecked conversion. I want a concrete Provider<Fragment> and not a wildcard, because every value in the map produces a Fragment.

The same problem appears elsewhere. The key-press hook sets become Set<Function1<Integer, kotlin.Unit>> in DaggerActivity_MembersInjector and keyHooks(). The Coil initializers become Function1<coil.ImageLoader.Builder, kotlin.Unit>, and the migration map becomes Provider<Migration>. The component's MapBuilder and SetBuilder calls need matching type arguments. Every fragment binding feeding the map has to be assignable to Provider<Fragment>, and that still needs a check. A compile of the full graph with no unchecked warnings, plus a test that the fragment factory instantiates a mapped fragment, should pin this down.